The thumbnail click setup in SentMsgViewHolder refers to its binding as `this.binding`, while the rest of the holder and the other chat view holders use plain `binding`. The redundant qualifier should go so the code reads consistently. Tapping a thumbnail must still behave exactly as it does now.

In this stretch, SentMsgViewHolder sets click listeners on `linkThumbnail.thumbnailContainer` and `thumbnailContainer1` through `this.binding`. Just above, the visibility lines use bare names like `thumbnailContainer1` and `linkThumbnail`, probably inside a scope block on the binding. The view holders being written alongside, such as ProgramThreadViewHolder and MessagesViewHolder, all write plain `binding.`. The qualifier adds nothing, because `binding` is the constructor `val`. Dropping it is purely cosmetic: both listeners keep the `adapterPosition == -1` guard and still call `listener.onThumbnailClick(adapterPosition)`.

The one risk is shadowing. If a parameter, local or receiver member named `binding` were in scope, the bare name would bind to that instead. I still need to check the enclosing function and any `with`/`apply` block to confirm that `binding` resolves to the class property. No new test is needed. A quick manual tap on both thumbnail kinds is enough to confirm nothing changed.